The start-up tests cover only the default settings a fresh install writes. Two start-up behaviours have no coverage at all. The first is the optional splash screen, which should give way to the chat screen after about two seconds or as soon as a key is pressed. The second is password protection, which should put the password prompt ahead of everything else, reject a wrong code with a message and let the right one through to the chat. Both need tests so a regression in how the app starts is caught.

StartTest checks what a first start stores in the "setlkgs" record store, and nothing more. Turning on "Startup Screen" or enabling "Password Protection" changes which screen appears first, and no test exercises either path. I want two more tests in this class. They drive the phone harness the way a user would: change a setting, restart, and watch which screens appear. The other test classes being written alongside, such as SettingsTest, ChatsTest and HelpTest, use the same harness.

For the splash I turn the setting on through phone.settings and restart. I wait for SplashCanvas, note the time, then wait for ChatSessionForm. I assert at least 1500 ms passed. That is looser than the two seconds the app aims for, because the moment I see the splash is already a little late. Then I restart again and send KEY_NUM5 to the canvas through ScreenAccess.key. This time the chat form has to appear in under 1000 ms, so a key really cuts the wait short and the splash is not just running out its timer. The Canvas and ScreenAccess imports are for this key press.

For the password I enable protection in Settings, fill "1234", save, and expect "Settings are saved". After a restart PasswordForm must be the first screen. Entering the default "2004" has to give "Incorrect Password,Please try again", which also proves the default is not quietly accepted. Entering "1234" and pressing OK on the PasswordForm must reach ChatSessionForm. I name the form in that second OK press because the alert may still be closing and a bare press could land on the wrong screen.